The constraint setup in the secondary catalog list screen is written with bare integers for sides and the parent (3, 4, 6, 7, and 0). A comment has to explain what they mean, and a reader has to look it up to tell whether a line pins a top to a top or a start to an end. The same habit shows up in the comments list and the puzzle and button-selector screens. These calls should say which side they mean, so the layout is easy to read and review. What the screen shows must not change.

Right now `SecondaryCatalogListFragment` builds its `ConstraintSet` with raw numbers. It ties `filtersBack` to the parent top with `connect(id, 3, 0, 3)`. It ties `peRecyclerView` to the parent bottom with 4. On tablets it adds start and end connections to the parent with 6 and 7, each with a `leftRight` margin of `AT.spacingLarge - AT.spacingSmall`. In the container set, `titleInnerLbl` gets start, end and top connections with margins, or, when there is no title, `filterLayout` gets a top connection. The comment above the block spells out the mapping: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END and 0 is the parent. That comment exists only because the numbers can't be read on their own. Nothing behaves wrongly. The cost is readability: you can't check these lines without decoding them.

The fix is to pass `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID` in place of the literals in every `connect` call. Those constants have the same values the comment lists, so the resulting constraints, and so the layout, stay the same. Margins and the tablet branch stay as they are. Another option would be a local wrapper such as a connect-to-parent helper. But the same cleanup runs through the comments list fragment and the puzzle and button-selector builders, and the library's own names are the one form every file can share without a new abstraction. I'll use the same form everywhere.

The scope is narrow and deliberate. The `connectToView(filtersBack!!, this, ..., 3, 4)` call also takes numeric sides, but it goes through a project helper, not `ConstraintSet.connect` directly. I'll leave it alone for now and note that its signature still needs a look. The `constrainHeight(..., 0)` and `constrainHeight(..., -2)` and `constrainWidth(..., 0)` sizing calls keep their literals in this pass too; they mean match-constraints and wrap-content. The old mapping comment can stay or be trimmed once the named constants make it redundant. Other occurrences in files I'm not editing still need to be checked.

There is no logic to test beyond keeping the layout the same. A layout or screenshot check of the catalog list on phone and tablet, with and without a title, should show identical positions before and after. Where the test setup allows, I'd also compare the cloned `ConstraintSet` anchors for `peRecyclerView` and `filtersBack`.